The clips entry-point view model has fallen out of step with the reworked clip domain model, the operation result type and the user-interaction analytics interface. It still reads the old field names and depends on the old analytics type, so it no longer fits those APIs. It needs to work against them again without any change in behaviour. Tile-visible analytics should still report the clip's id, its title text, its categories, the tile index and the list. The first page should still load and complete. Opening the player should still pass the clip tab and its external category id.

Right now the view model gets its tile-visible analytics through `AnalyticsUseCase2`. When `isLoadFirstPage` is set, it passes `result.value` to `handleClipFeed`. It builds the `TILE_VISIBLE` `StorytellerUserActivity` from `clipModel.title` and `clipModel.navigableCategories`. When it launches the player, it reads `clipKeyOverride?.externalCategoryId`. I need to adapt the view model to the renamed APIs: `UserInteractionAnalytics` as the injected type, `data` on the success result, and `caption`, `categories` and `externalId` on the model and key. The goal is a pure adaptation, not new behaviour.

I could add compatibility aliases on the domain side so the old names still resolve. I'd rather not, because that keeps two vocabularies alive and hides the rename from readers. Instead I'll update the call sites in place. The `StorytellerUserActivity` field names stay as they are: `clipTitle`, `listCategories` and `externalCategoryId` on the player launch. Only their sources change, so downstream analytics consumers see nothing different. I need to confirm that `caption` really carries what `title` used to, and that `categories` matches the old `navigableCategories`. If `categories` can include entries that are not navigable, the analytics payload would change. That needs a look before I rely on it. The Dagger binding for the injected analytics parameter also needs checking, probably so that `UserInteractionAnalyticsUseCase` is provided under the new type.

A Robolectric test should drive the view model against a stub clips server, with a real analytics use case wired to a tracker that records events. It should pin down three things. First, a first-page load reports started and then a successful completion with the right count. Second, a visible tile emits a `TILE_VISIBLE` event with the expected clip id, caption, tile index, categories and list id. Third, a player launch with a key override passes the external id.